The test helper that starts the app's launcher activity in ListPageActivityTest does it in a roundabout way. It first stands up a throwaway plain Activity only to reach a PackageManager and a package name, then asks for the launch intent. This creates an unrelated activity in every test that uses it, and it obscures what the helper is for. The helper should get the launch intent straight from the application context. The file also has a few leftover imports and a fully qualified View type that need tidying.

Right now `launch()` calls `Robolectric.setupActivity(Activity.class)` and uses that activity's `getPackageManager()` and `getPackageName()` to build the launch intent, which it passes to `start`. The plain Activity is only a way to reach a Context. Going through the full activity lifecycle for it is wasted work. It may also leave a stray started activity in the shadow application's state, though I'd want to check that before relying on it. Tests that later inspect started activities or dialogs don't need that noise.

The application Context already exposes the same package manager and package name. So I'll take `RuntimeEnvironment.getApplication()` as a `Context` and ask it for the launch intent. I could use `ApplicationProvider`, but that would probably need a new test dependency. `RuntimeEnvironment` is already available from Robolectric. The intent returned should be the same one the manifest's launcher entry produces. I'll add a short doc comment saying the helper starts the launcher activity named in the packaged manifest.

Cleanup while I'm here. The `Dialog` and `java.util.Arrays` imports look unused, but I'll confirm nothing in the rest of the file still refers to them before I drop them. I'll add `Context` and `RuntimeEnvironment` imports for the new code. The exit-dialog test spells out `android.view.View` in full, so I'll import `View` and use the short name. Behavior shouldn't change, and the existing tests that go through `launch()` should still pass unchanged. In particular, the exit dialog test should still find 4 rows and a first row titled "Status shuffle". That test already pins down that the launch intent resolves to the real list activity.